The inbound WebSocket pipeline is meant to cap unprocessed messages at the configured inbound buffer size. Today every handler completion grants a full buffer's worth of new demand, so in-flight messages can grow without bound under a fast sender. Completions should only replenish what was consumed.

In attach, the first fetch grants bufferSize messages. The resume callback handed to every text and binary handler also calls ws.fetch(bufferSize). Vert.x demand is additive, so each completed message adds bufferSize more on top of whatever demand remains. After a few completions the outstanding demand is far beyond the buffer size, and back-pressure effectively disappears. The fix is to make resume call fetch(1): the initial grant sets the window and each finished message frees exactly one slot. I prefer this to tracking outstanding counts myself, because demand accounting already lives in the socket. I'll also reword the doc comment so it states that at most bufferSize are in flight.

Handlers still have to call resume exactly once. Calling it twice would widen the window, and never calling it stalls delivery, as the comment already warns. A test should send more than bufferSize messages with handlers that delay resume, and assert that no more than bufferSize are ever delivered before resume is called.